Our activities tell the base classes their layout and presenter in several different ways. Some override getLayoutId(), some getLayoutResId(), some layoutId(). MVP screens hand-write a getter, an untyped setter that casts and throws ClassCastException on a mismatch, and sometimes a third typed setter. This makes every new screen a guessing game and lets a wrong presenter type get through until runtime. I want one uniform, typed way to declare the layout and the presenter on every activity. The search screen should follow it, and its searches, filtering and paging should keep working exactly as they do now.

SearchView currently keeps a private `presenter` field set to a new SearchPresenter. It exposes that field three ways: `getPresenter()`, an override of `setPresenter(IBasePresenter)` that casts to ISearchPresenter and can throw, and `storePresenter` to do the actual assignment. Its layout comes from an overridden `getLayoutId()`. Every call into the presenter goes through `getPresenter().requestSearch(...)`. These are the initial "init" request, the filter panel's apply button, the other page-1 reset that also saves the parameters to Prefs, and the scroll listener that asks for the next page.

The cause is the base class contract. BaseActivity and BaseMvpActivity evidently ask for the same two facts under different names. Sibling activities override `getLayoutResId`, `layoutId()` or `getLayoutId()`, and AlbumPhotosView uses its own `setTypedPresenter` helper. I intend to make the base classes declare an abstract `val layoutId` and, in BaseMvpActivity, an abstract `var presenter` typed by the presenter type parameter. Each screen then overrides those two properties. For SearchView that means `override var presenter: ISearchPresenter = SearchPresenter()` and `override val layoutId = R.layout.activity_search`. The three accessor methods and the IBasePresenter import go away.

I could keep the untyped `setPresenter(IBasePresenter)` and only rename the getters. That would leave the cast, and the runtime failure it allows. A property typed by the generic parameter lets the compiler reject a mismatched presenter instead. Kotlin property syntax also removes the getter/setter pairs that caused the naming drift.

One edge case is initialization order. Subclass property initializers run after the base constructor. So the base class probably must not read `presenter` or `layoutId` during construction, only in onCreate or later. I need to check that in the base classes. The scroll paging logic stays unchanged: `loading` starts true, the six-item threshold and the `page + 1` increment keep working, and only the call syntax becomes `presenter.requestSearch`. Other base-class accessors, such as `getDialogUtils()` and `getAppTheme()`, are probably being turned into properties too. Callers like ProfileView have to switch to `dialogUtils` and a theme property, so I need to find every override and caller across the project. Some of those files are left to check.

For verification, the project has to compile with every activity using the new overrides, which is the main guard against a missed rename. A test should check that SearchView's `presenter` is an ISearchPresenter and receives `requestSearch` with page 1 on start and on filter apply. It should also check that scrolling near the end requests the next page only after results arrive, and that the activity inflates activity_search.